First-run tests cover only the path where the initial setup succeeds. Nothing checks what happens when the setup's own log-in fails, for example because the password was changed on another device between log-in and setup. In that case the setup screen should show the generic connection error with its retry and exit buttons. Retry should continue to the version step once the cause is gone. Exit should return to the log-in screen and forget the stored username. This recovery path is easy to break without anyone noticing, so it needs tests that pin it down.

The existing tests drive the app through log-in, take the next started intent and check where it lands, such as HomeActivity after a relaunch. All of them assume the backend accepts the credentials. To reach the failure branch I need the log-in inside SetupAppActivity to fail after the log-in screen has already succeeded. The most realistic cause is a password change made elsewhere. I can produce that for real by calling the portal's updatePassword profile endpoint over plain HttpURLConnection for uid 1001, between capturing the setup intent and starting it. That is more faithful than stubbing the network layer, and the helper asserts a 200 so a broken fixture fails loudly.

Because the change hits a shared backend account, every test that uses it must put PASSWORD back in a finally block. Otherwise one failure would cascade into every later test that logs in. In the retry test I restore it twice: once deliberately before clicking retry, and again in finally.

A shared helper brings the app to the failed state. It waits up to 20 seconds for ll_botones to become visible, then checks that txt_info_dw shows ID_0010_error_conexion_generico, so both tests start from the same verified screen. The retry test then pins two things. Clicking btn_reintentar hides ll_botones immediately. Setup then proceeds to VersionActivity within 30 seconds. The exit test clicks btn_salir and expects LoginActivity as the next started activity. It also expects the "username" entry in loginPrefs to be null, so a half-finished setup doesn't leave the user half logged in.

Whether SetupAppActivity already behaves this way, in particular clearing the username on exit, still needs a look. If it doesn't, these tests will show the gap.